The waiting room dialog's countdown keeps running after the user presses cancel or the dialog's view is destroyed. The pending timer messages still fire afterward. One of them can reach the point where onWaitingRoom is triggered on a dismissed fragment. This can cause stray callbacks or crashes. Once the room is cancelled or torn down, the countdown should stop completely.

Right now the fragment builds a local textHandler and posts a delayed message with arg1 set to mTimerSec - 1. The message fires after 1000 ms, and going by the comment the chain presumably reposts itself each second until the value hits -1, which fires onWaitingRoom. Neither the cancel button's onClick nor onDestroyView stops that chain. So after the user cancels, or after the view goes away, the handler keeps ticking. It touches views that no longer exist and may call onWaitingRoom after onWaitingRoomCancel has already run.

The handler is a local variable, so onDestroyView has no way to reach it. I'll keep a reference in a new field, mTextHandler, right after the first message is posted. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, guarded by a null check in case the view was never fully set up. In the cancel click I'll clear the local handler before calling the callback, so no tick can slip in between. Passing null drops every pending message from that handler rather than only one specific what. A test should cancel partway through the countdown, and also destroy the view, then check that onWaitingRoom never fires.